After playback is suspended and resumed, the source timeout comes back only when the status is still connecting, so a source stuck in another non-playing state may never time out. The live screen's channel remapping after a catalog refresh should also read clearly, without repeated lookups.

In LiveScreen, when a snapshot arrives after a catalog refresh, the controller may still hold the old catalog's channel object. The current expression checks catalog.allChannels.contains(snapshot.channel), then calls catalog.findById(snapshot.channel.id) once to test for null and again to pick the result. I want a single lookup kept in a local, listed. The snapshot's channel stays current when nothing with that id is listed or when the catalog already contains that exact object; otherwise the listed channel replaces it. The result is the same as today, with one findById call and a condition that is easier to follow. A test should pin all three cases: an unlisted id, the same object still in the catalog, and a refreshed catalog with a new object for the id.

In LiveController, resuming calls scheduleSourceTimeout only when status is LiveSnapshot.CONNECTING. I want to call it on every resume. The existing comment says only that a source still connecting gets the timeout back, so the guard is redundant there only if scheduleSourceTimeout posts nothing while PLAYING. Dropping it lets other states that still need the timeout get it back. I still need to check which other statuses scheduleSourceTimeout acts on, so that no state gets a timeout it should not have. A test should show that a resumed PLAYING source gets no timeout and that a still-connecting source gets one.